The Robolectric test helpers are copied across test bases. ModulesTest, the inventory base and the kiosk base each define their own way to reach the seeded user's home screen, and some also carry their own wait, tap and dialog helpers. The copies are drifting apart. These should live in one place all the tests share. ModulesTest should also stop failing when a sub-module grid fills its adapter after the screen opens.

ModulesTest has a private home() that logs in the seeded user "user@northwind.example" and lands on HomeActivity. KioskTestBase defines the same method, and InventoryTestBase repeats the login inline. I am moving home(), along with waitFor, tap and the dialog lookups, into the shared AppTestBase. I pick that class over EntryTestBase because the inventory and kiosk bases extend AppTestBase directly. EntryTestBase probably extends AppTestBase and so inherits them, which I still need to check. Once home() is shared, the private copy in ModulesTest has to go, or the class would not compile, since a private method cannot override the inherited one; its HomeActivity import then goes unused.

In maintenanceSubModuleOpensItsScreen, the test reads gvSubModule's adapter right after tapping Maintenance. The inventory path already had to wait for that adapter, which suggests it is set asynchronously. A read before it arrives would throw a NullPointerException. I am adding a waitFor on the adapter being non-null, using the shared helper's label-first form, before the test asserts the count of 5. The test should still pin that count and the tap through to OnHoldApprovalListActivity.